When the bottom navigation bar shows the reactivation home item instead of the regular home item, asking to go to the HOME tab picks an item that is not in the bar. Navigating to HOME should select the reactivation home item in that case, so users land on the home tab they actually see.

Right now toUiModel maps NavigationTabId.HOME straight to HOME. toTabId folds REACTIVATION_HOME into HOME, so a round trip loses the variant: the REACTIVATION_HOME item becomes the HOME id, and that id comes back as HOME. For a user whose bar holds REACTIVATION_HOME and not HOME, this probably selects nothing or the wrong thing. MY_MENU already solves a similar problem by checking which of its three menu variants the bar holds, so I use the same approach for home. I look at navigationItems and return REACTIVATION_HOME only when no item has type HOME and some item has type REACTIVATION_HOME. Otherwise I return HOME.

That order keeps HOME as the default, both when the two items are present and when neither is. The toTabId doc comment claims HOME always resolves to HOME, so I update it to describe the new behaviour. A test should cover three cases: a bar with only REACTIVATION_HOME, one with only HOME, and one with both.